The camera listener callbacks getVersionFailed, authenticationFailed and applicationSwitchStarted only take the concrete Camera type. Any camera that is a BaseCamera but not a Camera cannot be reported through them. The listener should accept any BaseCamera so all camera kinds are handled the same way.

In the CDS list view, the anonymous BaseCamera.ICameraListener overrides getVersionFailed, authenticationFailed and applicationSwitchStarted with a Camera parameter. Other callbacks in the same interface family, such as startEventNotificationSucceeded, already take BaseCamera. The failure and switch callbacks are the odd ones out. The interface is probably being widened so that BaseCamera subtypes other than Camera can raise these events. Because each of these methods implements the interface, every implementer has to change its parameter type to BaseCamera at the same time or the build breaks.

That covers this controller and also the CDS grid, the grid view, the content viewer grid and detail controllers, and both abstract view controllers. Casting back to Camera inside the bodies would defeat the purpose. These bodies only check mDestroyed and react, or finish the activity, so they need nothing Camera-specific. Any other implementers or callers still need a look. A test should check that a plain BaseCamera reaching these callbacks still triggers the same handling, such as finishing the activity on an application switch.